Adding or subtracting two CMTime values goes through floating-point seconds. Both the static CMTimeAdd/CMTimeSubtract and the instance versions do this. Ratios like 29/100*100 do not come back exactly, and large tick counts lose precision in a double. As a result, sums and differences of times on the same scale are not guaranteed to keep every tick. I want these operations done in whole numbers. A time that is already on the result's scale must keep its exact value. A time on another scale should be truncated onto that scale, not rounded. The results then stay exact and predictable across the codebase.

Today all four arithmetic methods work the same way. They divide value by timeScale as doubles, multiply by the target scale, and pass the result through Math.round. The static versions use the larger of the two scales. The instance versions keep this.timeScale and change this.value in place. For two times on the same scale this should be an identity, but it only is if the double round trip happens to land close enough. A double carries a limited number of significant bits, so a large long value can lose low-order ticks before Math.round ever sees it. The comment about 29 / 100 * 100 landing just below 29 shows the kind of drift involved. Exactness for same-scale operands is the property I care about most, and floating point cannot give it for every long.

I plan to compute each converted operand as value * targetScale / ownScale in long arithmetic. When ownScale equals targetScale, this is exactly value. When the scales differ, integer division truncates. That changes the documented example: (1,3) + (1,2) now gives (2,3) instead of (3,3), because 1 * 3 / 2 is 1. I considered keeping round-half-up by adding half the divisor before dividing. I prefer plain truncation because it is simple and matches what the behaviour will be described as. So I'll rewrite the comment on the static CMTimeAdd and the javadoc on the instance CMTimeAdd to say "truncated" and give the new example. The invalid-operand paths stay as they are: the static versions return (0,0), and the instance versions leave this untouched.

There are edge cases. Java integer division truncates toward zero, so a negative value on a foreign scale moves toward zero rather than down. That differs from how Math.round behaved, and I should at least be aware of it. The product value * targetScale can overflow a long when values are huge. The double path gave an imprecise result there rather than a wrapped one, so I should probably check how large values get in practice. Division by zero is not a concern, because validity is checked first. I'm assuming getIsValid excludes a zero timeScale, which I should confirm.

The tests should pin down that same-scale sums and differences keep every tick, including cases like 29/100 that drift in floating point. They should cover both the static and instance forms, check the cross-scale truncation example (1,3) + (1,2) = (2,3), and confirm that invalid inputs still produce (0,0). I'll update the test class's description to say ticks are kept.